The compound file open task still takes its hardcoded default author name (used under CMX authoring) from its own separate defaults message bundle. Other UI text has moved to the shared common messages class. This string should come from there too, with the same behaviour, so the old bundle can go away.

In OpenCompoundFileTask, when the stored author preference equals "** use hardcoded default **" and Activation reports CMX authoring, the code takes the author name from CompoundDefaultsMessages.compoundDefaultBrateniaAuthorName. Otherwise it falls back to the user.name system property. Other classes already read their text from CommonMessages, using fields that end in a dollar sign, such as legendModuleCategoryName$ and the button dialog texts. I want this lookup to follow that convention. I swap the import and read CommonMessages.compoundDefaultBrateniaAuthorName$. The branching and the user.name fallback stay as they are.

CommonMessages needs a compoundDefaultBrateniaAuthorName$ entry, and it must hold the same text as the old key so the default author does not change. I still need to search for other users of CompoundDefaultsMessages before I drop that class. A test should check that a compound opened with the hardcoded-default preference under CMX authoring gets exactly the old author string.